When the fake native open screen is started with a PACKAGE_NAME extra for an app that is not installed, the screen fails. It reports the ad as failed and never sets up the back handling, binding and loading. An uninstalled package should be treated like a missing extra: the screen should keep its default title and icon and carry on with the rest of its setup.

Right now showAppInfo only guards against a null or empty PACKAGE_NAME. For any other value it calls getApplicationInfo and getApplicationIcon on the package manager, and both throw PackageManager.NameNotFoundException when the package is not installed. That exception escapes to the try block in the setup code, which calls showAppInfo right after onAdShown. The comment there says the catch then reports onAdFailed and skips registering the back callback, the binding and the load. So one stale or mistyped package name turns into a failed ad and a screen with no back handling.

I want to catch NameNotFoundException inside showAppInfo itself and leave the layout's default title and icon untouched, the same outcome as a missing extra. I catch only that exception type, not everything, so that other failures still reach the outer catch as before. I also update the comments at the call site and in showAppInfo to describe the new behaviour. I print the stack trace so the case can still be seen while debugging. A test should start the activity with a package name that is not installed. It should check that the title and icon keep their defaults, that onAdFailed is not reported, and that the back callback is still registered.